This file no longer compiles. Its import of `CalendarPageViewHolder` still points at the old `controls.calendar` package, but the calendar classes have moved to `com.jaltenia.moneyproandroid.ui.calendar`. The file needs to reference the class at its new location so the project builds again.

Right now the file imports `com.jaltenia.moneyproandroid.controls.calendar.CalendarPageViewHolder`. The calendar view holder is now housed in the `ui.calendar` package, so the old import no longer resolves and the build breaks. The fix is to repoint that single import at `com.jaltenia.moneyproandroid.ui.calendar.CalendarPageViewHolder`. None of the code that uses the class needs to change, assuming its name and members stayed the same through the move. I'd rather fix the import than add a wildcard import or bring back a shim class in the old package. A shim would only keep the stale location alive and hide where the class really lives.

The other imports come from packages such as `controls`, `billing` and `datamanager`, and they appear unaffected. I'll leave them alone. I should still check that no other `controls.calendar` references remain in this file. No behaviour changes, so the real test is that the module compiles and any existing tests around the calendar page still pass.